The one-time setup in GameMidlet's startApp is cluttered with throwaway locals: a task variable, a thread variable, and canvas and player variables used only once. The constructor assigns the static instance through `this`. This should be tidied so the startup path reads directly, without any change in behaviour.

Inside the `!started` guard, startApp builds an AppConstants runnable, wraps it in a Thread, and starts it. It then creates a GameCanvas via GameCanvas.create() and gives it a new Player. It does the same for GameCanvas.getSecondary(), and afterwards clears loaded on the secondary canvas. Every local is used exactly once, so I can fold each pair into a single expression: start the thread inline, and assign Player.create() straight onto the result of create() and getSecondary(). The constructor writes `this.instance = this`. Since instance is a static field, that reads as if it were per-object, so plain `instance = this` is clearer.

The order of calls has to stay exactly as it is. The thread starts first, then create(), then a Player for it, then getSecondary(), then its Player. The existing getSecondary().loaded call and the Level setup stay as they are. I am probably applying the same cleanup to similar startup code elsewhere. A test should check that each canvas ends up with its own distinct Player, and that a second startApp call does not redo the setup.